Every place that talks to the backend builds its own Volley POST request by hand: the server URL plus the endpoint, the query encrypted with the app key into the single field `p`, and the request tagged with the endpoint name. This includes the SMS-auth dialog, the base activity and fragment, the widget service and the guide receiver. The copies are identical and easy to let drift. The encoding and tagging rule should live in one place, with each caller supplying only the endpoint, the query and its listeners.

Today the SMS-auth dialog's send-code branch creates an anonymous `StringRequest` against `app.serverURL() + VolleyQue.SEND_SMS`. It overrides `getParams` to put `Utils.encrypt("pnum=...&bcid=...", app.encryptKey())` under `p`, then calls `app.addToRequestQueue(req, VolleyQue.SEND_SMS)`. AbstractActivity, AbstractFragment, WidgetServiceThumbnail and NeconGuideReceiver each repeat this same block, differing only in their endpoints, queries and listeners. The need is duplication, not a bug. I'll put one `post(endpoint, param, listener, errorListener)` on ApplicationClass that builds the request and tags it with the endpoint. It takes both listeners, so the dialog keeps its toast error handler, the widget service can pass a `RequestFuture` as both, and the guide receiver can pass nulls as it does now. I don't want to route everything through the activity and fragment `post` helpers. Those hard-code their own error handling, and a dialog, service or receiver is neither an activity nor a fragment.

The dialog passes its existing response and error listeners unchanged. Only the request construction moves, and the now-unused `Request`, `StringRequest`, `HashMap` and `Map` imports go away. The activity and fragment helpers become thin wrappers that keep their current error behaviour. Captured variables no longer need to be `final` where the anonymous subclass is gone. A test should check that a call posts to `serverURL() + endpoint` with exactly one field `p` holding the encrypted query, and that the request is tagged with the endpoint, so `cancelPendingRequests` still matches.